When the RSS news request fails without a usable error description, or the fragment's activity is already gone, the news list keeps its loading indicator on forever. The loading state should be cleared on any error while the view is still alive, not only when an error dialog appears.

Right now getGetRssFeedNewsUsecase calls view.setLoading(true) before asking for the feed. Success always clears it. In onUiError, though, setLoading(false) sits inside the same condition that decides whether to show a dialog: the view must be non-null, getActivity() must be non-null, errorBo must be non-null, and its description must be non-empty. If any of those fail, the method does nothing, so a null errorBo, an empty description, or a missing activity leaves the spinner running. The method comment even states that loading only clears when a dialog is shown.

I will keep the dialog condition exactly as it is and add a fallback branch that clears loading whenever the view is non-null. I won't pull setLoading out unconditionally, because the view can be null after detach, and calling it then would crash. I'll also update both comments to match the new behaviour. A test should fail the usecase with a null errorBo and with an empty description. In both cases it should check that setLoading(false) is called and no dialog is shown. With a null view, it should check that nothing is called.